The test helpers each carry their own hand-written walk over the view tree. The jobs test has a private walk that gathers visible NumberPicker wheels. The host has one that finds WebViews, and the runner has its own as well. They differ only in what they look for, and each copy can drift from the others. The jobs test's option picker should find its wheels with the shared, predicate-based tree walk the host now offers. Picking options should behave exactly as before: visible wheels, in tree order.

At present, pickOptions in the jobs test waits until a private recursive helper, collectWheels, finds at least one visible NumberPicker under the activity's content view. It then turns each wheel to the wanted text and presses the dialog's button1. That helper matches on instanceof NumberPicker and getVisibility() == VISIBLE. It only descends into a view when that view is not itself a match. A wheel is never a container of other wheels, so skipping its children loses nothing. The host's generic collect tests the predicate and then descends into every ViewGroup, and it keeps tree order. Swapping it in should therefore yield the same wheels in the same order.

I am keeping the exact condition, VISIBLE rather than isShown(), even though the runner's turn uses isShown(). Changing it here would quietly alter which wheels this test sees. The shared helper fills a List<View>. So the list type becomes View, and each wheel is cast to NumberPicker where its displayed values and listener are used. Reaching the root through three getParent() calls on the first wheel works the same on a View. Once the private walker is gone, it has to be removed as well. The runner's call sites should also use the host's collect, and the host's own WebView lookup is being folded into the same helper. Other private copies in the project still need a look.

For tests, the existing option-picking jobs should keep passing unchanged. The things to pin down are that the wheels come back in tree order, so values line up with wheels by index, and that the waiting still ends once a wheel appears.